This class does not compile against the current domain enums. Its switch statements use constant names that the enums no longer define: the budget operation value types, the budget dimension element types, the attribute value and attribute types, the action multiplicity modes and the role multiplicity. It also lacks the static switch-table accessor for BudgetOperationValueType, which it probably needs. Please bring every switch in line with the enums' real constant names and keep each branch's behaviour exactly as it is. Until then, consumer promotion budget values, restrictions, multiplicity checks and attribute writes cannot be built or run.

The class branches on several enums, and many case labels name constants that the enum types do not have. In the objects-by-feature switch, the labels are Quantity and Cost. In the budget value switch, they are names like ConsumerPromotionPlannedCost, ConsumerPromotionNumbersOfContract and ConsumerPromotionCostOfAllObjectsOfCategoryForConsumer. In the restriction code, the attribute value labels are SingleValueDictionaryEntry and MultiValueDictionaryEntry. The multiplicity check uses ValidatedByPartyId, ValidatedByPartyForDate and ValidatedForDate. The attribute write uses SingleValueText, SingleValueDate, SingleValueDateTime and SingleValueTime. The dimension match uses Default, Product and ProductCategory, and the role split uses Multiple. None of these resolve, so the class fails to build.

The fix is to map each old label to the constant that means the same thing and to leave the branch bodies alone. Most mappings are clear from what the body does. Quantity and Cost become QuantityOfObjectsOfCategoryForRealization and CostOfObjectsOfCategoryForRealization, because the bodies pass ObjectFeature.Quantity and ObjectFeature.Cost. Those same two constants also route to getQuantityOfAllObjectsOfCategory and getCostOfAllObjectsOfCategory in the value switch. The planned, actual and with-activity costs become PlannedPromotionCost, PromotionCost, PlannedPromotionWithActivityCost and PromotionWithActivityCost. The two unitary-cost labels that fall through to getPromotionCost become PromotionActualLocalValueCost and PromotionActualCentralValueCost, and they still fall through together. The contract and activity counts become NumberOfContract and NumberOfActivity. Everything else still hits the default branch and yields BigDecimal.ZERO.

The other enums follow the same pattern. Single and multi dictionary entries become OneOfMany and ManyOfMany. The three validation modes become Once, OnceWithinTheScheduleLine and OnceWithinPeriod. The schedule-window branch still returns invalid when there is no schedule start, and the period branch still uses the promotion's own dates. The attribute types become Text, ShortDate, DateTime and Time. The dimension element that always matches becomes TotalProductType, and the product-id and category checks become ProductType and ProductTypeCategory. The product check still rejects a null element id. Multiple roles become Many. I could have renamed the enum constants back instead, but other classes are moving to the new names in the same way, such as the document stereotype, benefit restriction and sales value cases. Renaming back would break them, so I align this class with the enums.

The class declares the field $SWITCH_TABLE$mobile$touch$domain$entity$budget$BudgetOperationValueType but has no matching static method. Other classes get a lazily filled accessor of this form, and code here or nearby probably calls it, so I add one. It builds an int array sized to BudgetOperationValueType.values().length and fills entries for five constants: CostOfObjectsOfCategoryForRealization, NumberOfActivity, PlannedPromotionWithActivityCost, PromotionWithActivityCost and QuantityOfObjectsOfCategoryForRealization. Each entry is wrapped in its own NoSuchFieldError catch so a missing constant does not break the rest. The array is cached in the field on first call. Why only those five are covered is unclear, and the callers of this accessor still need a look. The neighbouring table fields for the dimension element type, object feature, role multiplicity and action multiplicity modes may need the same accessor, and that should be checked too.

For edge cases, the fall-through pair must stay paired, and any value type not listed must still return zero rather than throw. The label change in the dimension match must not alter the null handling for entityElementId.

A test should first confirm the class compiles. It should then check a few things. Each budget operation value type routes to the same getter as before, and an unlisted type gives BigDecimal.ZERO. TotalProductType always matches. ProductType matches only a product with the same id and never a null id. Each of the three multiplicity modes runs its own repository query path. Each attribute type casts to the right value class.